When a DrawShadowFrameLayout starts with its shadow hidden and setShadowVisible(true) is called later, the shadow never appears. The layout stays marked as not drawing, so draw() is skipped. Turning the shadow on at runtime should make it paint, and turning it off should stop it.

In the constructor, after reading sl_visible, the layout calls setWillNotDraw. That clears the will-not-draw flag only when the shadow is visible and at least one of mShadowDrawableBot or mShadowDrawableTop exists. The comment says this happens once and that setShadowVisible leaves it alone. setShadowVisible just stores the new value and calls invalidate(). A ViewGroup with will-not-draw set skips draw(), so for a layout created with sl_visible false, invalidate() has nothing to repaint.

The fix is to run the same setWillNotDraw condition inside setShadowVisible before invalidate(), and to update the constructor comment to match. Leaving the flag cleared all the time would also work, but every shadowless layout would then pay for drawing. Going both ways matters: hiding the shadow sets the flag again, so draw() is skipped once more. Any other setters that change the drawables probably need the same update and still need checking. A test should build the layout with sl_visible false, call setShadowVisible(true), and check that willNotDraw() is false, then check that setShadowVisible(false) makes it true again.